In the sync method of WebDataConvert, everything inside the try/finally that opens and closes the DBHelper sits one tab deeper than the rest of the method. That extra level touches every line of the site, forecast, daily report and pollutant import code. Any later edit or blame on that logic gets buried in indentation noise. I want the body put back at the method's normal indentation so the try/finally wrapper stands out on its own. Nothing about what gets fetched, parsed or stored should change, and the result must compile and behave exactly as it does now.

Today the method opens a DBHelper and then runs a long try block. That block fetches all site AQI values with getAllSiteAQI, deletes rows with sitemark 1, 4 or 5, and inserts a Site_Info per 9-field record. It then adds the "沈阳" forecast rows from getForcastData in 7-field records, and one daily report row from getSYDailyReport. After that it reloads Pollutan_Info from getAllSitePollutantList, splitting "content@level" values, and adds the citywide daily pollutant rows from getSYWRWData. A finally block closes the DBHelper. All of that body is indented one tab deeper than the `try {` line.

The problem is only layout. The deeper indentation makes the try wrapper the thing that "owns" every line. So any review or blame of the parsing logic shows indentation churn instead of real edits. Probably the simplest way to keep the real logic diff-friendly is to let the body sit at the same indentation as `try {` and `} finally {`. That leaves the wrapper as a thin frame around unchanged-looking code.

I considered splitting the body into a private helper called from inside the try. That would give normal indentation without an odd-looking try block. But it changes the method's structure and adds a new method. It also means threading dbh, si, pi, list and String_data_e through or re-declaring them. That is more than a formatting task should carry. Leaving the extra tab and just reflowing comments also doesn't solve the noise. So I'll only shift whitespace.

The things I must keep exactly as they are are the ones a pure reindent could accidentally break. The brace balance has to stay right. The `if (String_data_e.size() > 0)` for site data must still enclose the forecast and daily report fetches. The pollutant `if` must close before the getSYWRWData block, and that block must still run unconditionally. I'll also check the following. The nested `for` over `j` from 1 to below 8 stays inside the `for` over `i` up to `list.size() / 9`. The brace-less `if (temp.length >= 2)` / `else` pair keeps its single statements. The comments about the 9-field and 7-field layouts, the swapped level/AQI positions, and the "35@2" example travel with their code unchanged. The `} finally { dbh.close(); }` tail stays at its current indentation, so the body ends up level with it.

Nothing else in the project needs to change. No signatures, fields or string literals move, and the Chinese comment banners and site name strings stay byte-for-byte identical apart from leading tabs. I'll make sure my editor doesn't re-encode the file or convert tabs to spaces while saving, since that would create exactly the noise this is meant to avoid.

For verification, there is no new behavior to pin down. The useful check is that the class still compiles. A whitespace-ignoring comparison of the method should come out empty. If there is an existing test around this sync, something feeding a fake web service response should still produce the same rows. For example, 20 site entries should give 2 sites, and "35@2" should give content "35" and level "1". That test should pass unchanged, and running it is the confirmation I want.